The image-editor fragments disagree on how they talk to the crop view and on the type of crop state they exchange. The shared crop-view and state API has been renamed, so the filter preview screen no longer lines up with it. It should match the new API so the editor builds and behaves as before.

The filter preview screen turns cropping off right after it looks up the BiliCropView, since it only previews filters. That call uses setCropEnabled. It also overrides setCropInfo with an ImageEditState parameter. The base ImageEditFragment now stores and accepts a CropState. The sibling fragments switch to setCropMode(boolean) on the crop view: ImageEditFragment2 passes true and the text editor passes false. Once that happens, this override no longer matches the parent signature, so the @Override breaks. The old crop-view call probably no longer exists either.

The fix is to follow the shared API rather than keep an adapter or an overload here. I change the parameter type to CropState, keep the call to super and the null check on cropView before loadPreview, and switch to setCropMode(false) so cropping stays off. Behaviour should stay the same. A test should confirm that crop gestures stay disabled on this screen and that setCropInfo before view creation does not touch cropView.